When the notifications screen fails to load, whether from a network error or a malformed server reply, the spinner just disappears and the user sees nothing. Late replies that arrive after the user leaves can also crash the app. Failures should show a "Could not connect" message, and late replies should be ignored.

In NotificationFragment, the Volley success listener dismisses the hud and then parses the response into notiList. A JSONException is only logged with printStackTrace. The error listener does nothing except dismiss the hud. So a failed request gives the user no feedback. Because the callbacks run asynchronously, they can also fire after the fragment is detached, when getActivity() returns null. Then any work that needs a Context, such as building an adapter or showing a Toast, probably crashes.

I will leave the hud dismissal first in both listeners, so the spinner always goes away. Right after it I return early if getActivity() is null. Then the catch block and the error listener each show a long Toast reading "Could not connect". The catch block sits after that guard, so it needs no guard of its own. The other fragments get the same treatment so the behavior is consistent. A test should check that the Toast appears on a Volley error and on bad JSON. It should also check that a callback arriving after the fragment is detached neither crashes nor shows a Toast.